The generated GraphQL operation and adapter classes use different method names to write the same thing: serialize, write, writeValue, writeTo, writeWorkspace and others. Every adapter write call, including GetMerchantExpensePresetsQuery's variable writing, should use the one toJson entry point of the Adapter contract, so that the classes compile and stay consistent.

Right now GetMerchantExpensePresetsQuery writes its variables through ExpenseTypeVariablesAdapter.serialize. It also builds its root field by calling MerchantExpensePresetsOperation.selections() as a function. The code around it already writes fields through StringAdapter.toJson, so toJson is the name the adapters are expected to share. The odd names are probably left over from adapters that were written by hand or renamed. selections also probably needs to be read as a property, not called as a function. I am aligning the calls with that, not adding alias methods on each adapter, because aliases would keep the split naming alive.

The same fix goes into every sibling query, mutation and item adapter that calls serialize, write, writeValue, writeTo, writeInput, writeRewardStatementInput or writeWorkspace. Any adapter objects that still define those names probably need renaming to toJson too. That is worth a look project-wide. A test should serialize the variables of a few operations and check that the JSON matches the names declared in each document. It should also check that rootField's selections are unchanged.